The adaptive banner setup in VideoCropActivity keeps the screen density in a variable named widthPixels and casts it needlessly. That reads as if a pixel width is used, which makes the px-to-dp step for the ad width easy to misread. The code should say it divides by density, with no change in behaviour.

The banner sizing reads the display metrics, takes outMetrics.density, and stores it in a float called widthPixels with a redundant float cast. The ad width comes from adViewContainer.getWidth(), which falls back to the screen width when the container has not been laid out. That width is divided by widthPixels to get dp for e.a. The maths is right, but the name says the divisor is a pixel width when it is a density. The nearby comment says pixels are divided by density, so the name and the comment disagree.

I rename the local to density and drop the casts. Since density is a float, adWidth / density is still float division, and the int truncation stays the same, so e.a gets the same dp value. For example, 1080 divided by 2.75 still gives 392. Nothing else refers to the variable. A test would only need to confirm that the computed ad width in dp is unchanged for a known width and density.